Several activities, including the one that pages through the gifts given on a question, refer to the tracing, HTTP and request-call libraries through short, unclear names such as `c.a`, `j0.a`, `c0.b`, `d` and `call.a`. A reader cannot tell what these calls do or which library they belong to, and that makes reviewing and maintaining the network code slow and error-prone. These references should use the libraries' own public, readable API names. Behaviour must not change: the same trace name, the same JSON request body and media type, and the same asynchronous call and callback handling.

Today `onCreate` starts its performance trace with `c.a("GivenGiftActivity")`. The page loader builds a JSON object holding `PageIndex`, `PageSize` and `QuestionId`, wraps it with `j0.a(...)` and a media type from `c0.b("application/json; charset=utf-8")`, and gets a `d<GivenGiftsResponse>` from `service.getGivenGifts`. It registers that call with the repository and starts it with `call.a(callback)`. The callback overrides take a raw `d` as the call parameter. From these names alone I cannot tell that this is a trace start, a request body, a media-type parse, a call type and an asynchronous enqueue.

The fix is to write each reference in the libraries' public terms. That means `FirebasePerformance.startTrace` for the trace, `RequestBody.create` with `MediaType.parse` for the body, `retrofit2.Call` for the call type, and `enqueue` to start it. I am renaming references only and not restructuring. Wrapping body building in a helper is tempting, because the same JSON-to-body pattern repeats in other activities. I will leave that for later so that each file stays easy to check against its current behaviour.

These names have to move together across the codebase. `ApiCallback`'s `onSuccess` and `onError` must declare `Call` as well, or the overrides here stop compiling. The same holds for `ApiService`'s return types and `PostRepository.registerCall`, which I still need to look at. The gallery, splash and feedback activities follow the same pattern, and the splash screen also builds its config client by hand, so its builder calls need the readable forms too. The overrides in this file keep a raw `Call`, as they have a raw `d` today, and I will leave them that way. I still need to confirm that the `RequestBody.create` overload takes the content first and the media type second in the library version the build uses. Getting that order wrong would compile against a different overload or fail to compile.

A test should pin down three things. The request body should carry exactly `PageIndex`, `PageSize` and `QuestionId` with content type `application/json; charset=utf-8`. The call should be registered with the repository before it is enqueued. The trace should still be named `GivenGiftActivity`. On success and on error, the refresh indicator should stop and loading should be hidden, as now.